The water tracker card no longer builds against the current shared tracker card and water data APIs. The card's parameters have been renamed and reshaped, and the water data constructor no longer takes a third argument. Both the water tracker call site and its previews still use the old forms. The card needs to pass the same information under the current parameter names: title, icon, colour, logged versus target glasses, progress text, glasses label, completion state, completed icon and test tag. It should look and behave as it does today, and the four previews (no progress, progress, done, exceeded) should render again.

Today `WaterTracker` calls `TrackerCard` with the older argument names: `tool`, `ringColor`, `progressCurrentAmount`, `progressTargetAmount`, `progressBarText`, `isCompleted`, `units`, plus `showTitleInfo = leftGlasses <= 0` and `isEnabled = true`. The previews build `WaterData(Liters(x), Liters(2.0), null)`. The card API has moved on, so these calls no longer line up with it. Other call sites are being updated the same way in this pass, for example `IconButton`'s `resId`/`isEnabled` and `CaptureComposeView`'s `captureTrigger` argument, so this is an API alignment rather than a behaviour change.

I'll map each value to its current name. The tool goes to `icon`. The gold-or-stream choice goes to `color`. `loggedGlasses` and `targetGlasses` go to `progress` and `goal`. The formatted message goes to `progressText`, and the glasses label `StringValue` goes to `progressDescription`. `state.isDone` feeds `reachedGoal`, and I still pass it as `isCompleted` too, because the card probably uses the two separately. The `iconRes` logic stays as it is: the completed drawable appears only when `state.isDone`, and its comment still holds. I'm dropping `showTitleInfo` and `isEnabled` because the card no longer takes them. That means the title-info behaviour tied to `leftGlasses <= 0` is now up to `TrackerCard`. I still need to check whether the card derives it from progress and goal, and whether `leftGlasses` is still used anywhere here. Enabled was always `true`, so presumably the card's default covers it. I'd rather match the new signature than keep a local wrapper that translates old names, since that would only hide the drift.

In the previews I'll drop the trailing `null` from the `WaterData` constructor. That third field presumably no longer exists, but I should confirm there is no required replacement. A check should cover several things. The done and exceeded previews should show the completed icon. The progress text should reflect the logged glasses. The ring colour should switch to gold when `awardsNoomcoinPiece` is set. The node tagged `waterTrackerCard` should still be found.